In the activity resume handler, the local variable that holds the starting intent has a short, unclear name that does not say what it is. I want it renamed so the intent handling reads plainly, with the resume behaviour left exactly as it is.

In `_activity_resume` I fetch the starting intent from `mostCurrent._activity.GetStartingIntent()` into a local named `_oi`. If it is initialized and not equal to `_oldintent`, I store it in `_oldintent`, and if it carries a "Notification_Tag" extra I log the tag through `Common.LogImpl`. The logic is fine. The problem is only the name: `_oi` is hard to read next to `_oldintent`, and it hides that the value is the incoming intent. I rename it to `_in` and leave the method otherwise untouched.

The rename must reach every use inside the method: the declaration, the assignment, the `IsInitialized` and `equals` check, the store into `_oldintent`, and the `HasExtra` and `GetExtra` calls. A missed use would fail to compile, so nothing can slip through unnoticed. The local is probably not referenced outside this method, but that still needs a look. The new `IntentWrapper` built at the declaration is overwritten at once. That is odd, but I leave it as it is, because this is a rename only. No new test is needed. Existing checks should still show that resuming with the same intent logs nothing. A new intent with the tag should still log it once.